When the tags list finishes loading with a null list, TagsFragment.onItemsLoaded crashes with a NullPointerException before it ever reaches its own null check. A null result should be tolerated, logged as an empty list and skipped, so the screen does not crash.

In onItemsLoaded, the first thing that happens is building a log-style StringBuilder that appends list.size(). Only after that does the method check list != null before filtering with filterValidTags. So the null guard is useless: a null list throws at the size call and never reaches the guard. The existing comment even says as much.

The smallest fix is to make the log expression null-tolerant, reporting 0 when list is null, and leave the existing null check as it is. I could move the log inside the if block, but then a null delivery would leave no trace in the message. Reporting 0 keeps the message for both cases. Nothing else in the method has to change. A test should call onItemsLoaded with a null list and assert that no exception is thrown. It should also confirm that a non-null list containing null or zero-id tags still goes through filterValidTags as before.